Native ads can be requested again while an earlier request is still pending, for example when screens call the loader in quick succession. This fires duplicate ad requests. A second call during a pending load should be ignored, and falling back from the primary to the backup ad units must keep working.

Today loadNativeAd returns early on one existing condition and then picks the ad unit from adLoadAttempt through the switch. Nothing stops a second caller from starting another request while one is in flight. I'll make it bail out with a log line when isAdLoading is already true. The catch is the fallback chain. On failure, while adLoadAttempt is below 2, the callback increments it and calls loadNativeAd again. At that point the flag is probably still true, so the new guard would drop the retry. I'll clear the flag just before that call. Adding a bypass parameter would also work, but it changes the method's signature, and the chain works now without one.

I still need to check that isAdLoading is set to true when a request starts, and cleared on success and on the final failure after backup2. Otherwise one failed load could block every later load. A test should check two things. Two quick calls should produce a single request. A primary failure should still move on to backup1 and then backup2.